When one UI test fails partway, it can leave the running program on a play, message or result screen. Every later test that asks for the main menu then fails as well. Getting to the menu should recover from any leftover screen, so that one failure stays isolated. Wait conditions should also be able to call helpers that throw checked exceptions.

Right now `menu()` calls `game()` and then expects `Game.screen` to be NAG or MENU. It handles the trial message when it sees NAG. If an earlier test died mid-run, the screen is something else, such as PLAY or MESSAGE, and the rest of `menu()` probably misbehaves. I want the helper to bring the program back to a known state rather than drive a way out of each possible screen, since that path depends on where the failure happened. Writing a one-byte zero to the "pc" record and calling `restart()` makes it start as a new install. After that the existing NAG-or-MENU logic applies as before. Whether `restart()` leaves the screen at NAG or MENU still needs a check.

Separately, the new run tests wait on conditions that read private state through reflection helpers such as `field(...)`, and those throw checked exceptions. So `Condition.holds()` should declare `throws Exception`. Both `waitFor` overloads then widen from `InterruptedException` to `Exception`. Callers that only declared `InterruptedException` probably need their signatures checked. A test should pin down that a run left mid-play is followed by a test that still reaches MENU.